Several Robolectric test classes each log a user in by hand. They open the login screen, type the name and password, press OK and wait for the dashboard. Each one also grants the storage permissions itself after starting the stub API server. The copies have drifted apart. TvChannelTest waits 10 seconds, and BrowseTest waits 15. A new test can forget the permission grant. Logging in and setting up the installed app should be done once, the same way everywhere, so that test classes only say who logs in.

Today TvChannelTest has its own static login(AppDriver). It opens LoginActivity, fills etName and etPassword with "luis" / "luis2024", clicks btnOk, and waits up to 10000 ms for DashboardActivity. Its setUp calls AppDriver.startServer() and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. EpisodesTest, DetailsTest and BrowseTest repeat both steps almost word for word, but with different waits. The permission grant really describes the installed app, like `adb install -g`, and has nothing to do with a single test class.

I'm moving the grant into AppDriver.startServer(). It sits outside the "server == null" guard, so every test's fresh application gets it, not just the first one per class loader. I'm also putting a login(name, password) on AppDriver that opens the login screen, fills the fields, clicks OK and waits for the dashboard. I considered keeping TvChannelTest.login as the shared helper, since walkTo already calls it. But it hardcodes one user, and other classes would then depend on a test class. Putting it on the driver that already owns open and waitFor is cleaner. Here walkTo becomes driver.login("luis", "luis2024"), and the Manifest, EditText, RuntimeEnvironment, LoginActivity and DashboardActivity imports go away. DashboardActivity is no longer named in this class.

The one behaviour change is the wait. I'm using 15000 ms, the longest any test used, so a slow login that passed in BrowseTest still passes everywhere. Other callers of TvChannelTest.login, if any exist, need to be checked and moved to the driver method. The existing tests should still pass unchanged. In particular, tests that save downloads or posters must keep working without granting permissions themselves.